On the buyer identity picture screen, the fifth and sixth image slots show each other's default placeholder while their pictures are loading or missing. The other slots alternate correctly. Each slot should show its proper placeholder so the screen is consistent and buyers know what each image is for.

In the image-loading method, each slot from ivp2 to ivp6 gets protoolPicUrl through GlideUtil.loadUrlOrDefault, with one of two default resources, 2131558582 or 2131558587. For ivp2 through ivp4 the defaults alternate: ivp2 gets 587, ivp3 gets 582, ivp4 gets 587. That pattern breaks at ivp5, which gets 587 again, and ivp6, which gets 582. So the last two slots show the placeholder meant for the other slot. The numeric resource ids make the meaning of each placeholder unclear. They probably stand for two kinds of picture that alternate down the screen.

The fix is to swap the defaults so ivp5 uses 582 and ivp6 uses 587, which continues the alternation. The URL and the other slots stay as they are. I considered rebuilding the calls as a loop or an array of defaults. That would make the pattern explicit, but it is a larger change than the bug needs. The layout for these views probably deserves a look, to confirm that the fifth and sixth positions do expect these placeholders. A test, or a quick check on screen, should confirm that when the URL is empty or fails to load, each of ivp2 to ivp6 shows the placeholder in the alternating order.